Calls that open SharedPreferences and app-private files pass a bare 0 as the mode. Readers need comments to learn that 0 means private access. The mode should be readable at each call site without that explanation, and stored data and its behaviour must stay the same.

AppRater opens "apprate_prefs" in three places with a literal 0: the constructor, resetRatingState and disableRating. A comment in the constructor spells out that 0 is MODE_PRIVATE. The same pattern probably repeats elsewhere, for example the base URL preferences, the DPI preferences in SizeUtils, and openFileOutput in UserSizeStore. The value is right, but the bare number hides intent and relies on comments that can drift. I will pass Context.MODE_PRIVATE, whose value is 0, so files, keys and behaviour stay the same. I keep the file names as they are, because the static helpers and the constructor have to keep sharing "apprate_prefs".

I will trim the comments so they no longer explain the number. They keep the useful warning that the static helpers reset or block the counters. Context already has to be imported here because the static methods take it, and the other files that get this change still need that import checked. There is no logic to test. A check that disableRating followed by a new AppRater still sees "dont_show_again" would confirm that all three call sites still open the same file.